The Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts and stops the stub servers, walks the view tree for theme cells and chapter rows, idles the looper, taps into a chapter, dismisses the tutorial and feeds itooch:// URLs to the exercise page. The chapter-test test is one of these. The copies have already started to differ in small ways, such as throttle waits, static resets and how views are searched, so a test can pass or fail depending on which copy it uses. The chapter-test test should use the same shared steps as its siblings. Its checks must stay exactly as they are.

Right now ChapterTestTest owns an AppServers field. It starts the servers in a @Before that first calls ResultsTest.freshStatics(), and stops them in an @After. It also defines a recursive find over views, an idle that wraps AppStartTest.runUntil, a text reader, and openFirstChapter. That method taps the first ThemeCellView under the decor view, waits for ChapterListFragment, taps the first ChapterRow, waits for ExerciseFragment, and clicks R.id.ready if it exists. The test then takes the WebViewClient from the shadow WebView and calls shouldOverrideUrlLoading on it directly, with an idle(1000) after each call. ExercisesTest and CalculatorTest each have their own version of nearly all of this. ExercisesTest also resets several process-wide statics by reflection, and ChapterTestTest does not.

The problem is the duplication itself. The copies have begun to drift. ExercisesTest clears the click-throttle clock and the tutorial flag, while ChapterTestTest relies on freshStatics. One searches the decor view and another searches the fragment's view. The shared UiSteps class now holds these steps: idle, text, openTheme, openChapter, skipTutorial and send. A RunningServers rule takes over the server lifecycle. My job is to make ChapterTestTest use them so that all these tests reach the exercise screen the same way.

I am using a @Rule for the servers because a rule keeps start and stop together and cannot be half-forgotten the way a @Before/@After pair can. It is also one field per test class and needs no inherited base class. I also need to check that the rule, or something it calls, resets the same statics that freshStatics reset here. If it does not, this test could start with a stale throttle time or a stale tutorial flag left by an earlier test. I am not going to have ChapterTestTest call freshStatics next to the rule, because that would bring the drift back.

I will split openFirstChapter into openTheme(activity, 0), openChapter(activity, 0) and skipTutorial(activity), and add a short comment saying what the sequence means. The new openTheme waits 600 ms on the main looper before tapping so the click throttle accepts the tap. It searches only the current fragment's view, not the decor view. openChapter waits until enough rows exist before it taps one, which the old code did not do. skipTutorial has to do what the ready click plus idle(500) did, and I need to confirm that. findAll also stops descending once it finds a match. For theme cells and chapter rows that should not change which index 0 is, but it is worth keeping in mind. openFirstChapter, find and idle were package-static. Before I delete them I need to find any other test that still calls ChapterTestTest.openFirstChapter or ChapterTestTest.find.

Each shouldOverrideUrlLoading call followed by idle(1000) becomes send(exercise, url, 1000), so the wait stays at 1000 ms. In the timed loop, the q == 2 branch answered false and every other question answered true. I can fold that into a single send on "itooch://question/answer/" + (q != 2), with the timeout check still placed ahead of it. The local WebViewClient is then no longer needed. The page reference is still needed for the getLastLoadedUrl assertion on "javascript:timeout();". With that gone, the imports for ViewGroup, WebViewClient, TextView, Attempt, ChapterRow, ThemeCellView, AppServers, the List types, After, Before and assertNotNull all go.

This is a test-only change, so the test is the thing that proves it. takeAChapterTestFromTheStart must keep every assertion it has now. It still checks the question counter going from 1/6 to 6/6, the time power-up freezing the clock, the switch power-up skipping to 3/6, the timer running out to 0:00 and disabling powerTime, the timeout URL, and the coin and lifeline counts. If it passes on the shared steps exactly as it did on its private ones, the shared path behaves the same as the old one for this flow.